Activities launched by the Robolectric test helper are created but never torn down, so their map threads keep running after each test and after the AppStart run. Each test and the standalone start should end every activity it launched, the way leaving the app does.

Right now App.start builds a MainActivity through Robolectric.buildActivity(...).create() and hands back the controller, and nothing ever pauses, stops or destroys it. Whatever the activity starts, its map threads included, lives on past the test that created it, probably adding noise to or slowing later tests. The helper has no record of what it started, so callers can't easily clean up. I'll have App keep a static list of every controller it starts and add a finish method that walks the list, runs pause().stop().destroy() on each and then clears it.

A test may already have moved an activity through its lifecycle by itself, so destroying it again can throw. I'll catch RuntimeException per activity and carry on, so one already-ended activity doesn't leave the others running. The tearDown methods in MainActivityTest and RouteImportExportTest, plus the finally block in AppStart, need to call App.finish() before server.stop(). A test should confirm that activities end after finish and that the list comes back empty.